The power calculator's field names are misleading: the field called "ampere" actually holds active power in watts, and the one called "active" holds apparent power in VA. The code should be renamed so each field, watcher and compute helper says what it really handles. Values users have already saved must still restore, and behaviour should not change.

Right now `ampereEdit` is bound to `et_power_a`, commented as [W], and `activeEdit` to `et_power_p`, commented as [VA]. So `PowerActiveTextWatcher` really watches the VA field. It fills the W field through `computeActivePower` and reactive through `computeReactiveFromCurrent`, and clears with the "p" key. Nothing is electrically wrong; the names are. I'll rename `ampereEdit` to `activeEdit` and the old `activeEdit` to `apparentEdit`. The watchers follow their fields: `PowerActiveTextWatcher` takes over the logic for the W field, and a `PowerApparentTextWatcher` handles the VA field. The helpers become `computeApparentFromActive` and `computeReactiveFromActive`, and `computeActivePower` keeps its name.

I'm deliberately leaving the layout IDs, the "a"/"p" preference keys and the `clearDependentResults` keys alone. Changing them would orphan saved values or need edits to the layouts. The cos watcher, the clear listener, the filters and the save/restore code all have to be updated too. Reactive still has to be computed after the other field is set, because it reads that field. A test should check that typing watts fills VA and VAr as before, typing VA fills W, blank input clears the right fields, and saved values restore into the same fields.